The logic classes pass bare integers like 21122 or 150 to carApi.request as handler message ids. These are hard to read and easy to clash or mistype, and they have to match the values the handlers check. All request ids should instead come from one named, central place.

Right now HomePageLogic.queryHomePageInfo calls carApi.request with the literal 21122, plus the handler, the code "I001", the Gson JSON of the request and URL_HOMEPAGE. The same habit shows up in AdLogic (21117–21120), PriceQueryLogic (21121) and GoodsLogic (150–154, 46). Nothing ties these numbers to the handleMessage code that switches on them, so a typo or a reused value would quietly send a response to the wrong branch.

I'll add a nested HandlerMsgId holder to the existing Constants util and give each id a meaningful name, such as HOME_PAGE for the home page. I'll pick that over per-class constants because one shared place makes collisions visible. Each constant must keep its current numeric value, so behaviour stays the same. The handlers that compare against these literals probably need to switch to the constants too, and that still needs a look. A simple test should check that each constant equals its old value and that all of them are distinct.